Tapping a device tile in the device list can crash the app when the device type yields no control package for the tap. Repeated taps can also make the pulse animation behave oddly, because the same animation set is reused across runs. A tap that produces nothing should simply do nothing, and each pulse should start cleanly. Taps are the main way users control devices.

In the click handler, when isDoingControl is FALSE, the code asks DeviceCreater.praseDeviceControlEvent for a DeviceSendPackage and immediately calls getControlEvent() on it. That method probably returns null for device types or states it does not handle, which gives a NullPointerException. The simplest fix is to return early when the package is null. Guarding further down, around the switch on the control event, would mean checking the same thing in several places. Returning before anything runs also leaves isDoingControl untouched, so the tile stays tappable. Nothing is sent and no animation starts.

The two pulse methods, outward and inward, each build fresh ObjectAnimators and then call setAnim.setDuration and setAnim.play(...).with(...) on a shared setAnim field. play() adds to an existing AnimatorSet, so each later run piles new nodes onto the old graph. Stale animators from earlier taps can keep running or clash with the new ones. I will create a new AnimatorSet in both methods before configuring it, the same way the animators are already created fresh each time. I still need to check whether the stop logic cancels setAnim before it is replaced, so an infinite animation is not left running. Tests should check that a null package causes no crash and no state change, and that repeated taps leave only one active set of animators.